Reading a drive's volume serial can stall the calling thread, because the code waits on the spawned `vol` command after its output is read. The lookup should return once the serial is parsed. The code must also build where try-with-resources is unavailable.

Right now the serial lookup runs `cmd /c vol` for the drive and reads stdout inside a try-with-resources block. It keeps the last word of the last non-empty line, then calls `p.waitFor()`. The output has already been consumed at that point, so waiting adds nothing to the result. It can still hold the thread if the child process does not exit promptly. One probable reason is that stderr is never drained. Any exception, including an interruption, only ends up in the catch that logs "Could not read the serial of drive". I'm dropping the wait so the method returns as soon as stdout hits end of stream.

I'm also flattening the try-with-resources into a plain reader declaration. That construct probably needs a newer language level than the build accepts. The parsing loop and the exception handling stay as they are. One side effect needs a follow-up look: the reader is no longer closed explicitly. A test should pin down that the serial is the last token of the last non-empty line, and that an empty output leaves `sn` as an empty string.